Every signed-in job test in the user module repeats the same boilerplate: a lateinit SignedIn session created in a @Before method and stopped in an @After method. I want that setup shared in one place, so each test class only states what it actually tests and can't forget to stop the session.

Right now ProfessionJobTest, AppSettingJobTest, PDBPageJobTest, FollowJobTest and the other signed-in job tests all declare `private lateinit var session: SignedIn`. Each creates it with `SignedIn()` in `setUp` and calls `session.stop()` in `tearDown`. The test bodies only use `session`, for example `session.server.store` and `session.userId`. I'll move this into an open base class in pdb.app.user, next to SignedIn, and have each test extend it. I prefer this to a JUnit rule because the tests already refer to `session` by name, so the bodies stay as they are. The base class needs to expose `session` as protected or public. Its lifecycle methods must keep the @Before and @After semantics, because JUnit 4 runs superclass @Before methods before subclass ones, so any subclass setup still sees a live session.

In FollowListSearchTest, the comment that bob (u2) follows alice (u1) in the stub's seed lived inside `setUp`. I'll keep it as a class-level note. The @Before and @After imports go away in each file. Then I'll run the whole suite, which should pass unchanged, and check that every subclass still has its RobolectricTestRunner annotation.